The TeamResponse message class types its PARSER field and its public parser() method with ca4 from com.tradplus.ads, an ad SDK package whose name is unclear. Callers should get the standard protobuf Parser type, so code built against protobuf can use these messages without depending on that ad library.

TeamResponse declares its static volatile PARSER field and the parser() accessor as ca4<TeamResponse>, imported from com.tradplus.ads. parser() just returns DEFAULT_INSTANCE.getParserForType(), so the type should be protobuf's Parser<TeamResponse>, as it is for any GeneratedMessageLite. I switch the import to com.google.protobuf.Parser and retype both declarations. The lazy GET_PARSER creation under the class lock and the volatile publication stay as they are. Only the declared type moves.

The same import turns up in sibling messages: GameStarting, QueueResponse, TeamJoin, LocalTeams and TeamQueueStop use ca4, and TeamQueueResponse, PartyListRequest, SyncMembers and TeamQueueGoing use mf4. Retyping only one class would leave the set inconsistent, so I change them all together. Any remaining references to ca4 or mf4 in the project still need a search. A quick test should check that parser() returns a Parser that round-trips a serialized TeamResponse and returns the same instance on repeated calls.